When an upload result for a sequence number arrives more than once, the upload outcome gets broadcast more than once. Results for one sequence number are meant to be handled once only, because the documentation already promises that a later result for the same seq is dropped.

Right now uploadFileResult looks up the FileInfo in mSeqMap with get(seq). Because of that, the entry probably stays in the map while the broadcast goes out, unless something further down removes it. The method's doc comment already says the entry is removed before broadcasting, so that a later result for the same seq is dropped. Even if a remove happens later in the method, a get followed by a remove leaves a window where two results can both find the entry. I want to switch to remove(seq), so that one atomic call both fetches and claims the entry. Whoever gets a non-null value handles the result, and any other caller returns early on the null check.

For remove to really be atomic across threads, mSeqMap has to be a ConcurrentHashMap and not a HashMap. Callbacks probably come in on network threads. ConcurrentHashMap does not accept null keys or values, so I still need to check that no caller puts null into mSeqMap. I also need to check whether the rest of uploadFileResult already removes the entry, because any such remove is now redundant. mSeqLongMap stays a HashMap, and how it is accessed still needs a look. A test should deliver two results for the same seq, at the same time if possible, and check that exactly one broadcast goes out.